When a shop adds a service combo, the validity end date prefilled on the add screen should be a real date one month from today. In December it should roll over into January of the next year, not show an impossible month. A test should keep it that way.

The test that walks into ShopServiceComboUpAddActivity only checks typeText today. It never looks at timeText, the prefilled end of the combo's validity. I suspect the screen probably builds that date by bumping the month number by hand. That looks fine most of the year, but it can give a month 13 in December, or a day that does not exist in the next month. Whatever the production side does still needs a look. The expectation I want is plain: the end date is today plus one calendar month.

So the test builds its expected value with Calendar.getInstance() and add(Calendar.MONTH, 1). It formats the result as year, then month plus one, then day of month, joined by hyphens with no zero padding, and compares it to up.timeText. I let Calendar do the arithmetic rather than copy the screen's logic into the test. That way the year rollover and clamping to the last day of a shorter month (for example the 31st) are handled by a known-correct reference. A run that crosses midnight could still disagree, but that risk is small.